PolyvToolBarView can currently only be created from code. When it is declared in an XML layout, inflation fails because the view lacks the constructor Android's layout inflater needs. It should be usable from layout files, with its usual look and setup kept.

Right now PolyvToolBarView has just the single-argument constructor taking a Context. That constructor calls super(context) and then does all the setup: horizontal orientation, vertically centred gravity, and the translucent black background of 0x99000000. LayoutInflater creates views through reflection using the (Context, AttributeSet) signature. Since that signature is missing, putting the toolbar in XML throws during inflation.

My plan is to add a (Context, AttributeSet) constructor that passes attrs up to LinearLayout and runs the existing setup. The old constructor becomes a delegation this(context, null), so the setup lives in one place and code that uses new PolyvToolBarView(context) behaves as before. Passing null attrs to the superclass is fine. The alternative is to copy the setup into both constructors or pull it into an init helper. Chaining avoids both. I'm not adding a defStyleAttr variant because nothing needs it. One edge case: the hard-coded background, orientation and gravity are set after super, so they override any matching XML attributes. A test should inflate a layout containing the toolbar and check that it has horizontal orientation and the expected background.